The network-error view lookup in the shopping fragment still goes through the fragment's `findCachedViewById` helper, which we no longer want to depend on. Fetch the error layout and its retry button straight from the fragment's view, with the same behaviour as before.

Right now `NetworkErrorViewProvider` calls `findCachedViewById(R.id.cl_network_error)` on `ShoppingRightFragment` twice. It casts the result to `ConstraintLayout`, sets it to `View.GONE` and puts a new `RetryClickListener` on `fl_retry`. The matching provider for `tv_try_search` is being moved the same way, to `fragment.view!!.findViewById<View>(...)`. So I follow that form here instead of adding a new caching helper.

This file already uses `View.GONE`, so it probably needs no new import. I should still confirm that. The `!!` throws if the fragment has no view, before creation or after it is torn down. Before, a null lookup would have failed at the cast anyway, so the failure mode is about the same. The second lookup inside `apply` could just use `this`, but I keep the structure as it is. Other callers of `findCachedViewById` still need a look. A test should check that invoking the provider returns the `cl_network_error` layout, hidden, with a retry listener attached to `fl_retry`.